When the user closes the application's main window, the main thread doesn't learn about it, so it never runs its own shutdown. Closing the main window should release the main thread and let the application shut down cleanly.

Right now `main` creates a `CountDownLatch` as a local variable just before handing JavaFX to its own thread through `Application.launch`. Because the latch lives only inside `main`, the `start` method on the JavaFX side cannot reach it. So nothing ties closing the primary stage to releasing it, and I need to check what else, if anything, counts it down. I'll make the latch a private static final field with a count of one. Then `main` and `start` share the same object.

In `start`, right after building `UI_MainScene` and assigning `AppGlobals.uiStage`, I'll register `setOnHidden` on `primaryStage` to count the latch down. I prefer `setOnHidden` over a close-request handler. It fires however the window goes away, including a programmatic hide, and it doesn't interfere with any close-request handling the scene may add. A test should check that hiding the primary stage releases whatever waits on the latch in `main`, and that a second hide event does no harm.